Entity position fields are still read through the opaque a/b accessors. In the gun sprite's width calculation, and in similar code elsewhere, this makes the math hard to follow. Positions should be read by their meaningful x and y names, so the layout code is readable and matches the rest of the codebase.

In GunSpriteObject's draw path, the gap between the weapons3 bone and the entity is computed as weapons3Bone.getY() minus position.b, and the torso offset likewise uses position.b. The code then takes the absolute sum of that gap, half the bitmap width and the negated torso offset, and scales it by gunScale, getScaleX() and 1.2 to get visibleWidth. Reading position.b as a vertical coordinate depends on knowing the convention. The surrounding comments already describe these values as vertical offsets, so naming the field y makes the code say what the comments say. BoundsItem gets the same treatment for a and b.

This is a rename only, so the arithmetic and the 1.2f padding stay exactly as they are. I am not adding a local alias. Referring to the position type's field directly is consistent with the other call sites being updated. The position type probably has to expose x/y in place of a/b, and every remaining reader of .a and .b needs a look. A test should pin down that visibleWidth is unchanged for fixed bone positions, for example the worked example in the comment that yields 72.